The hand-maintained ButterKnife binding classes, including HnHomeLiveFragment_old_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife version the project builds against probably exposes the debouncing listener as DebouncingOnClickListener, so these bindings fail to compile. The bindings should build again, with click handling and debouncing behaving as before.

In this fragment's binding, mIvLeft and mIvTab each get an anonymous subclass of DebouncingClickListener. Its doClick(View) override forwards to target.onClick. The views are kept in ivLeftView and ivTabView so that unbind can detach them. The build problem is probably a name mismatch: the library class is likely called DebouncingOnClickListener, with the same abstract doClick(View) method. The right fix is to point both the import and the anonymous subclasses at that name. I don't want to write a local replacement class or drop back to a plain OnClickListener, because either would lose or re-create the library's debouncing. A comment in another binding notes that the debounce flag is shared across all instances, so clicks on any bound view are dropped until the re-enable runs. That is intended, and it does not change here.

The same rename has to happen in every other *_ViewBinding class, or some of them will still fail to compile. I still need to grep the whole project for any leftover DebouncingClickListener references. A test should confirm that the bindings compile and that tapping mIvLeft or mIvTab reaches onClick exactly once for a quick double tap.